The showcase screen keeps its own private copies of the helpers that map a cosmetic type to an icon material and a rarity tier to a colour code and display name. The collection screen holds the same three mappings. The two copies can drift apart: a new cosmetic type or rarity tier added in one place would leave the showcase showing a different icon, colour or name than the collection for the same item. Showcased cosmetics should always look the same as they do in the collection, with a single definition of these mappings.

Right now ShowcaseGui builds each showcased item in renderCosmetic using three private helpers at the bottom of the class. getMaterialForType turns HAT, CAPE/BACK, WINGS, AURA/PARTICLE, PET and TRAIL into materials and falls back to ARMOR_STAND. getRarityColor maps tiers 1–5 to §f, §a, §9, §5, §6 with §7 as the default. getRarityName maps the same tiers to Common through Legendary, or "Unknown". CollectionGui has private methods with the same names that start the same way. Two copies means any later edit to one silently desyncs the screens, and that is the real problem to fix.

I'll keep CollectionGui as the single owner and delete the three copies from ShowcaseGui. I'm not pulling them into a new shared utility class, because the existing methods already live in CollectionGui and the two GUIs probably sit in the same package. Making the methods package-private rather than public is enough for ShowcaseGui to call them while keeping them out of the wider API. Before I finish I still need to check that both classes really are in the same package, and that ShowcaseGui holds a usable collectionGui reference at the point renderCosmetic runs. If that field is absent or can be null, the first showcase render would throw.

I also need to confirm that CollectionGui's bodies match the ones I'm deleting in every case and every fallback, not only the lines that start the same. If they don't, showcase items will change how they look, which is the intent, but I should know about it. Null handling should carry over: getMaterialForType returns ARMOR_STAND for a null type, and out-of-range tiers fall back to grey and "Unknown". The theme-to-glass-pane switch just above stays in ShowcaseGui, since that is showcase-specific.

A test should render a showcase slot and a collection entry for the same type and tier and check that both get the same material, colour prefix and rarity name. It should cover a null type, tier 0 and tier 6 as well.